Editing a line on a purchase invoice that has more than one line updates the wrong line. Tapping the second line, changing its rate and saving overwrites the first line with the new values, and the second line keeps its old ones. Invoice totals and stored lines go wrong without any warning. Only the first line can be edited correctly. Whichever line the user opens should be the one that changes, with the others left as they were. The fix should be covered by a test that runs the real list, detail and edit screens.

ProductModel carries an `index` field that says which line of the invoice it is. Its Parcelable code writes the 25 string fields in a fixed order, ending with CGSTAmount, SGSTAmount and IGSTAmount, and the Parcel constructor reads them back in the same order. `index` is never written, so any ProductModel that passes through a Parcel comes back with `index` at its default of 0. When ProductInvoiceDetailActivity opens ProductDetailsActivity for a line, the model goes into the intent extras. It probably comes back the same way in the result intent. On a real device both crossings go through a Parcel, so the edited model reports index 0 whatever line it came from. The detail screen then presumably uses that index to pick the slot in alInvoiceProductList, so the first line gets overwritten.

The cause is the missing field, so the fix belongs in ProductModel itself. I'll write `index` as an int after IGSTAmount and read it back at the same position in the constructor. Order matters here. The class comment already warns that a field read out of step shifts every later one, so both sides have to add it last. I'll update that comment to say the index is part of the fixed order. The other choice would be for the detail activity to remember the tapped position in a field of its own, or pass it as a separate extra, and ignore the model's index. That leaves ProductModel silently dropping a field it carries. Any other screen that relies on `index` after a round trip would still break, so I'd rather make the object survive parcelling whole.

Other code still needs a look. Any code that sets `index` when the list is loaded has to set the real position, or the parcelled value is still 0. I also need to know how the detail activity handles the result. Nothing else should build a ProductModel from a Parcel by hand with the old field layout, and I need to check that too.

The test is the important part. A Robolectric test that passes extras straight through may never marshal them, so it would miss this bug. I'll add a small helper that writes an intent to a Parcel and reads it back, with the test class loader set for extras. I'll use it on both the edit intent and the result intent. The test seeds a purchase invoice with two lines for the same product, one with rate 100 and one with rate 200. It opens the invoice from ProductInvoiceListActivity and binds the second row in the detail screen's RecyclerView, then clicks its action text. It starts ProductDetailsActivity from the parcelled intent, sets the rate to 250, saves, and returns the parcelled result to the detail activity.

The assertions should check both ends. The first line must still read 100, and the second must read 250. Checking only the second line would miss a fix that writes to both slots.